Our Gson deserializers each reach the same "give me the JSON object" step through different helper holders, such as JsonObjectUtils, Utils, Utils4, JsonUtils and MiscUtils. Every deserializer should use one shared entry point, so the behaviour is the same everywhere and easier to maintain.

LanguageKnowledgeDeserializer currently calls JsonObjectUtils.deserializeJsonObject(jsonElement, typeOfT, context) to get the JsonObject it reads "id" and the other fields from. Sibling deserializers do the same thing through Utils, Utils4, JsonUtils.toJsonObject and MiscUtils. That scatter is the problem: there are several names for one operation, and I can't be sure from the call sites that they all behave alike. I'm putting a single top-level deserializeJsonObject in the unnamed package, backed by an extension on JsonElement?. It returns the element as a JsonObject, throws NullPointerException for a null element and IllegalStateException for a non-object. Any caller that relied on an old helper behaving differently needs a look.

In this file the change is only the import and the call. The id handling and the date parsing stay as they are. The other deserializers move to the same function at the same time. The old holder objects can probably be deleted once nothing references them. A test should confirm that a null element and a non-object element still fail, and that a normal object deserializes to the same LanguageKnowledge as before.